Dialog fragments and their shared click listeners are typed against an opaque base class, `g.n_2`, instead of the standard AndroidX dialog fragment. That makes the code hard to read and ties it to an unclear type. They should use the AndroidX base class directly so the types are clear and maintainable.

Today `ItemSelectionListener` takes a `g.n_2` in its constructor and stores it as `f$0` next to a `$r8$classId`. The class comment says the id picks one of two dialogs, one of them probably `TimeZonesDialog`, and the handler probably casts `f$0` back to the concrete dialog. Because `BaseButterKnifeFragment`, `MuteDialog` and `MultiSelectDialog` are moving to extend `AppCompatDialogFragment`, the constructor parameter should take that type too. Otherwise callers that pass those dialogs stop compiling, or the code keeps depending on the unclear `n_2` name.

I keep the parameter at the shared base type rather than narrowing it to a concrete dialog, because one constructor serves both branches. I also leave the `Object` field and the casts alone. The sibling listeners `ListItemClickListener` and `DialogClickListener` get the same change. Any remaining imports or uses of `g.n_2` elsewhere still need a look. A build, plus a check that each branch still handles its row click, should pin this down.